The ButterKnife annotations in ServiceSupportActivity have no view ids. The `@BindView` fields for the help-center row and its divider, and the `@OnClick` handlers for customer service, help center and tickets, don't say which view they belong to. As a result nothing binds to anything. The same gap exists across many screens. Each annotation needs to point at its layout view so the fields get set and the rows respond to taps.

Right now `mRlHelpCenter` and `mTvHelpCenterDivider` carry a bare `@BindView`. `onCustomerService`, `onHelpCenterClick` and `onTicketClick` each carry a bare `@OnClick`. ButterKnife needs an id to find a view, so these annotations don't tie anything to the layout. The fields probably stay null, and the click handlers never fire. That means the throttled bodies are never reached, even though they are wired through `Factory.makeJP` and `FilterFastClickAspect.aspectOf()`. The fix is to give each annotation its resource id: `R.id.rl_help_center` and `R.id.tv_help_center_divider` for the fields, and `R.id.rl_customer_service`, `R.id.rl_help_center` and `R.id.rl_ticket` for the handlers.

Keeping the annotations and filling in ids is better than switching to manual `findViewById` and `setOnClickListener` calls. It keeps this class consistent with the other screens, and the throttle wrappers stay as they are. One thing to check: `rl_help_center` is used both as a bound field and as a click target, which ButterKnife allows. I still need to confirm that every id exists in this activity's layout, because a missing required view fails at bind time. Many other classes have the same missing ids, so they need the same treatment. A test should open this screen and check two things: the help-center fields are non-null, and tapping each row reaches its throttled handler once within the 600 ms window.